The banner click listener in the task center screen names its first lambda parameter `adapter`, but the value is the clicked data item. A comment has to explain away the misleading name. Rename the parameter so the code says what it means and reads clearly, with click behaviour unchanged.

In the banner click handler, the lambda passed to `mBanner.setOnBannerListener` takes `(adapter, position)`. The first argument is the clicked data object, which the code checks with `instanceof AdvertisingBean` and then casts. Calling it `adapter` is wrong enough that a comment has to say it is not an adapter. That is a readability trap: a later reader could easily treat it as the `MakeMoneyBannerAdapter` set just above.

I'm renaming the parameter to `item` and cutting the comment down to the part that still carries meaning, that anything other than an `AdvertisingBean` is ignored. Renaming is better than keeping the old name and leaning on the comment, because the name itself then explains the code. Behaviour stays identical: the same instanceof guard, the same early return, the same cast, and the same empty-URL toast path. This is a local rename inside the lambda, so nothing else needs to change. No new test is needed, since the click behaviour is unchanged.